The third-party pay order request in PayCenterManager no longer compiles against the networking layer: its callback still uses a generic NormalCallBack/BaseResponse and calls an instance fromJsonString on the response. The callback needs to match the current, non-generic callback and response API so the pay flow builds and still parses the order response and reports errors through payCallback.

Right now the request passes a NormalCallBack parameterised with ThirdBizPayOrderResponse. Its onSuccess and onError take a typed BaseResponse, and the data is pulled out with response.fromJsonString(ThirdBizPayOrderResponse.class). The networking classes are probably moving away from generics, with parsing done through a static BaseResponse.fromJsonString that takes the raw JSON and a target class. So I drop the type parameters from the callback and from both override signatures. I parse via BaseResponse.fromJsonString(response._rawJson, ThirdBizPayOrderResponse.class), since _rawJson is already read here for the orderId lookup.

I keep the rest of the body untouched: the hasError check, the JSONObject read of orderId, and the onError path that calls payCallback("2000", errInfo). Before assuming the static helper exists, I still need to check BaseResponse and NormalCallBack. I also want to look at other callers of the generic form that may need the same edit. A test should pin down two things: a successful response still yields a parsed ThirdBizPayOrderResponse and orderId, and an error still reaches payCallback with code "2000".